Looking up a disk group by volume returns the wrong dgid. The parser takes the sixth whitespace token of the vxprint disk-group record as the dgid, but the record it gets has seven columns with the dgid last. The correct dgid should be returned, because the signature identifies the shared group.

The disk-group parser in sVXDGInfo tokenizes the first result line. It takes the second token as the group name, throws away the next three, and reads the sixth as the dgid. The vxprint disk-group record has an extra column before the dgid, so the dgid is really the seventh token. With seven columns, the sixth token is that extra field, and reading it as the signature is wrong. I'll skip one more token before reading dgid and update the comments, which now say that fewer than seven tokens throws NoSuchElementException. A six-token line now fails that way. That is probably fine, but callers that expect StorageException still need a look.

Counting fields from the end would also work, but the record layout is fixed, so a plain positional skip matches the rest of the parser. The test in StorageDriverTest feeds a six-column line with the dgid last. I'll give it a realistic seven-column record with a "-" placeholder before the dgid. It should assert that getDiskGroupByVolume returns name oradg, signature 1109193394.13.node1, the vx disk-group type and the volume's node.